In Interactor, the two methods that build an observable, subscribeInternal and observeWithLogging, hold it in local variables with vague, inconsistent names: "ob" in one and "temp" in the other. Both locals hold the same thing, either the observable from buildObservable or a fallback that emits the build error. The names hide that purpose and make the two near-identical methods harder to compare and maintain. I want both locals to have one clear, matching name that says what they hold, with no change in behaviour.

Both methods follow the same pattern. They call prepare() and then buildObservable() inside a try. If either throws, the catch assigns an Observable.create that emits the caught buildError through onError, so the caller always gets the error downstream. They then call dispose(). subscribeInternal casts the local to a raw Observable and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a logging doOnError. observeWithLogging returns the cast local with a doOnError. The local is declared as Object in both, and named "ob" in one and "temp" in the other. Neither name tells a reader it is the stream about to be subscribed or returned.

I'll rename both to "observable". It describes the contents and makes the two methods read the same. It doesn't clash with anything: the class Observable differs in case, and the local is only ever used behind a cast, so Observable.create and the cast still resolve to the type. I'm keeping the Object declaration and the raw cast as they are. Retyping the local or sharing the try/catch in a helper would be a bigger refactor with its own generic-typing questions, and this is meant to be a naming-only cleanup. The comments about prepare() and about calling dispose() before subscribe stay untouched.

Every reference lives inside each method body, so no other file needs to change. Existing tests should pass as they are. If I want a pin, a test should check that an exception from buildObservable still reaches the observer's onError and still comes through observeWithLogging as an error emission.